The tracker code in SheetTracker, including its inner engine class, is hard to read because many fields and locals carry cryptic abbreviations: the engine field is `te`, and there are names like `nte`, `wTt`, `wAd`, `wCt`, `wRn`, `bcs`, `wNl`, `wWt`, `wOsr` and a debug list called `de`. Anyone maintaining the timing loop or the note capture has to decode these first. I want them renamed to descriptive names that follow the file's existing `w` prefix convention, with no change in behaviour, so the class is easier to review and change safely.

The tracker keeps its running engine in a private field named `te`. That field is checked for null and used in dumpDebugEvents, getOriginalSheet, getPlayedSheet, isPaused, isTracking, start, pause and stop, and stopped clears it. Inside the engine class the locals are just as terse. clearActiveDurationsAndPlayingNotes and decayDurations use `wAd`. detectTempoChange uses `wCt` for the tempo state change. The note-capture code uses `wRn` for the count of removed repeated notes, `bcs` for the bass staff index and `wNl` for the note length. The run loop uses `wWt` for the wait time, transferStates uses `wOsr` for a staff reader, and the debug list is just `de`.

None of this is a bug. The need is readability. The run loop and the capture logic are the subtle parts of this class, and each abbreviation makes a reader stop and work out what it means. `wWt` is the worst case: in the low-resolution branch it is first a nanosecond wait time and is then divided by 1000000 in place. A clear name at least says what the value is. `bcs` also breaks the `w` prefix convention the file otherwise uses, so it looks like a field at first glance.

I considered whether to touch everything at once. A pure rename is mechanical, so the risk is low as long as every use is changed together. I'll keep the `w` prefix for locals and plain camel case for fields, since that matches names already in the file such as `capturedNotes`, `activeDurations` and `wTempoInNanoseconds`.

The names: `te` becomes `engine`. In start, the new local engine and its thread become `wEngine` and `wThread`. Then `wActiveDuration`, `wTempo`, `wRemoved`, `wBassStaff`, `wNoteLength`, `wWaitTime` and `wStaffReader`, and the debug list becomes `debugEventList`. I'm leaving the `ppos` field of DebugEvent and the parameter `pPPos` alone for now, because they are internal to debugging. The "TE - Negative wait" message text stays as it is, since log output shouldn't change in a refactor.

There are a few things to watch. In the engine class a local must not shadow a field it needs. `engine` is an outer-class field, so I need to check the inner class has no member named `engine`; otherwise unqualified uses inside it would resolve differently. `wThread` is distinct from the engine's `thread` field, which start assigns. Every rename stays within one file and every renamed field is private or local, so no other file should need changes. I'll still search for the old names `te` and `de` as whole identifiers to be sure nothing else refers to them.

Behaviour must not change, so tests only need to confirm that. The existing tracking tests, if any, should pass unchanged. It's worth checking two paths by hand. First, start followed by stop still clears the engine, so isTracking returns false after stopped fires. Second, calling start while already running still stops the old engine first. Because the change is purely a rename, compiling cleanly is most of the verification.